ScreenUtils lacks a way to get the screen width in pixels from an Activity and a way to convert dp to pixels. Screens such as the freight type grid and the carbarn icon row need these to size items, and they should come from ScreenUtils instead of separate helper classes.

ScreenUtils currently exposes a screen-width helper that returns a width value; callers like MyCarbarnActivity use its getScreenWidthDp. They still have to go to DensityUtils or DisplayUtils for the dp-to-pixel step. I want both operations in ScreenUtils so those imports can go away. The pixel width reads DisplayMetrics through the activity's window manager and returns widthPixels. The dp conversion takes a Context, since callers pass activities, and multiplies by the resources' density, adding 0.5 before the int cast to round. The inputs here are positive, so that rounds to nearest; a negative dp would not round symmetrically, but no caller needs that.

FreightTypeAdapter and MyCarbarnActivity switch to ScreenUtils.dpToPx. I still need to check for any other DensityUtils or DisplayUtils callers. A test should confirm rounding, for example 5dp at density 3 gives 15 px, and that getScreenWidth matches widthPixels.